The helpers that turn blank or empty strings into null have inconsistent names across the app, and two of them are easy to confuse: one treats a whitespace-only string as missing, the other keeps it. I want one clearly named set, so each call site says which rule it relies on.

In the messaging service, the notification id comes from messageId, then pushNotificationId, then a random UUID. Each id passes through a nonBlankOrNull helper on BlankChecks. The comment says blank ids count as missing, so messageId "" with pushNotificationId "abc" yields "abc". Elsewhere the same idea is called normalize(), and the repository's cache check uses nonEmptyOrNull, which has the weaker empty-only meaning. The names do not show that difference. I am gathering the helpers into BlankChecks as nullIfBlank and nullIfEmpty, plus a String? extension that nullIfBlank delegates to, and renaming each caller.

Here I only switch to nullIfBlank. I keep the ?.let wrappers even though the new function accepts null, so the lookup order stays exactly as it is. Any remaining uses of the old names still need a look. A test should pin down that "" and whitespace-only ids both fall through to the next source, and that when both are blank the id is a fresh UUID.